The settings test only checks the main list's entries that open a sub-screen. It ignores entries that open nothing and the Legal entry that should open the EULA. A setting can be left with no destination, or Legal can stop opening the agreement, and the tests still pass. The test should confirm that every entry except logout goes somewhere, and that tapping Legal brings up the EULA screen for a logged-in driver.

In SettingsTest, the main-list test builds AppPreferencesActivity, gets AppPreferenceFragment from android.R.id.content, and keeps only the preferences whose fragment is non-null. Each of those goes through onPreferenceStartFragment. Anything that opens through an intent, or does nothing at all, is dropped by that filter and never checked. The Legal entry is probably wired to EulaActivity through an intent, so its target is never verified. I want to collect all entries first. Then I assert that the only one with neither a fragment nor an intent is the logout entry. I compare keys against the string resources R.string.logout and R.string.legal rather than hard-coded text.

For Legal, I call performClick on the preference and read shadowOf(activity).nextStartedActivity. Its component class name should equal EulaActivity's name. That exercises what actually happens on a tap, not just whether an intent field is set. The existing loop over the fragment screens stays as it is, now derived from the full entry list. Comparing the offending keys against an empty list rather than asserting a boolean means a failure names the entry that opens nothing. Besides the test body, only the import for EulaActivity and the class doc comment change. No production code needs to change for this.